Network requests across the member app hardcode full endpoint addresses, and they disagree: the same endpoint is written with different hosts in different screens, some with http and some with https. The spec-selection dialog's SKU lookup and the verification-code, password, login, city, QR and health-knowledge calls all do this. Every endpoint should resolve from one shared definition, so the app talks to one consistent server that can be changed in a single place.

Right now this spec click listener posts the SKU lookup to a literal address, once every spec group has a selection (when specValue.countNum equals setlist.size). A sibling listener posts to the same path on a different host. The sendCode calls in ReplacePhoneOneActivity, PlacePPwdActivity and ForgetPwdActivity also mix schemes. So depending on which screen the user is on, the app may reach a different backend. The cause is simply that each caller spells out its own URL.

I'll point each call at a named constant held next to HoneyNetUtils in the base package, so the base address is defined once. I could fix up the literals by hand, but they would drift apart again. I could pass a path and have HoneyNetUtils prepend a host, but that changes the post signature for every caller. Named constants keep HoneyNetUtils.post and its callbacks exactly as they are. The hidden and untouched callers still need the same treatment, so I need to search for any remaining literal addresses.

While editing this listener, I'm also changing its tag cast from SpecValueBean to GuigeValue, which is what the sibling listener uses. The view!!.tag cast throws if the tag is anything else. So I still need to confirm that ShowMuGuigeDialog8 tags its spec views with GuigeValue, and that GuigeValue exposes countkey, symbol and countNum. A test should check two things: clicking a tagged spec view does not throw, and selecting the final group sends the SKU request to the shared endpoint with outer.params.